The picker and menu item code reads misleadingly. In the picker, the flag that makes every row split into left and right touch halves is called `wrapAround`, the same name a menu item uses for cursor wrapping. The array of four arrow image ids is called `itemColors`. On the item, the flag that selects the pressed image is `needsRedraw`, and `select()` really marks it pressed. Names should say what the state means so the touch and paint logic can be followed and changed safely. Behaviour must stay exactly as it is.

The picker keeps a boolean, `wrapAround`, that is OR-ed with `item.twoState` each time an item is added. The comment next to it already says what it does: once any item is two-state, every row gets split left and right touch halves. In layout it doubles the region count, in the touch loop it picks paired indices, and in `paintItem` it passes two bounds. Nothing about it wraps. The name collides with `MenuItem.wrapAround`, which does mean cursor wrapping and is read inside the same touch handling (`item.wrapAround`). So two different meanings sit a few lines apart under one name. I'm renaming the picker field to `splitRows`.

The constructor takes `int[] colors` and stores it as `itemColors`, yet its own javadoc says it holds four arrow image ids. Every use agrees: `getImageWidth`/`getImageHeight` on index 0 and `drawImage` with an index for the previous or next arrow, normal or pressed. I'm renaming the parameter and field to `arrowIds`, assigning with `this.arrowIds = arrowIds`, and updating the javadoc to match. The null check that turns arrows off stays as it is.

On `MenuItem`, `needsRedraw` is not about redrawing. Dirtiness is a separate private `dirty` field driven by `markDirty()`. `needsRedraw` only chooses `imageIds[1]` over `imageIds[0]` in paint, so it is the pressed state. `select()` calls `markDirty()` and sets that flag, so it is a press. I'm renaming them to `pressed` and `press()`. On release the picker sets the flag from the other half's down state (`rightDown` or `leftDown`), or to false for unsplit rows. With the new name that reads as intended: the row stays pressed while the other half is still held. I considered keeping `select()` and adding a comment, but a comment can't stop a reader from confusing it with focus or selection. The field and method are package-visible or public, so renaming is the honest fix.

This is a pure rename, so no condition, index or ordering changes. The region id base of 19, `touchBase + i + i` and `+ 1`, the modulo cursor arithmetic and the arrow image indexing all stay the same. I need to check that the rename doesn't accidentally touch `item.wrapAround` in the touch switch. Those reads must stay, because they are the item's own cursor-wrap flag.

Because `select()` is public on `MenuItem` and the fields are package-visible, other classes probably call or read them, so I still need to search the project for `select()`, `needsRedraw` and `itemColors`. Any reflection or string-based access would be missed by the compiler and deserves a look too. The `ItemPicker` constructor signature keeps the same types and order, so callers are unaffected apart from their own naming.

Tests should pin down that behaviour is unchanged. Adding one two-state item should make every row split, with left and right touch regions. Pressing a row should paint the pressed image, index 1. Releasing one half while the other is still down should keep the item painted pressed. An unsplit release should clear it. Arrows should appear only when the items overflow the span and the arrow array is non-null, and they should use the pressed image ids when pressed.